The retrofit failure callbacks in ReportLoss_C can crash the app. A failure may arrive after the user has left the screen, or with an exception that has no message. Either case should end quietly, without a crash. While the screen is still showing, the user should still see the error toast.

ReportLoss_C has two onFailure handlers for Call<MessageForSimpleList>. Both pass t.getMessage() straight to Log.d. That method throws when the message is null, and many Throwables, such as some network exceptions, carry no message. The first handler then shows a Toast using getActivity() and ReportLoss_C.this.getResources(). If the fragment has been detached by the time the request fails, getActivity() is null and getResources() throws. So a failure that lands after the user leaves the screen probably crashes the app.

My fix in the first handler is to return early when !isAdded(), before any logging or UI work. In both handlers I wrap the message in String.valueOf so that a null message is logged as "null". The second handler only logs, so it gets the String.valueOf wrap and no lifecycle guard. I considered cancelling the calls in onDestroyView instead, but the sibling fragments (ReportLoss_A, ReportLoss_B, ReportLoss_D, FindCarNotice_A) use the same isAdded guard, and I want to stay consistent with them. A test should cover a failure with a null message, and a failure delivered after the fragment is detached. Neither should throw, and a toast should appear only while the fragment is still attached.